In OtpViewModel, the success branch of the OTP send flow casts the result data to OtpKirimResponse before reading its message. The cast looks unneeded and probably draws a compiler warning. It should go, along with anything left unused, without changing the message shown to the user.

In kirim(), the success branch of the when over auth.kirimOtp(noHp, kind, emailDaftar) casts r.data to OtpKirimResponse before reading message into info. No other file changes with this cleanup, so kirimOtp most likely already returns an ApiResult typed with OtpKirimResponse. That means smart-casting r to ApiResult.Success already gives r.data the right type, and the explicit cast does nothing. Kotlin likely flags it as "no cast needed." It also adds a runtime cast that could only fail if the repository's declared type were wrong, and the compiler already rules that out. I should confirm the kirimOtp signature before relying on this.

The fix is to read r.data.message directly and drop the OtpKirimResponse import, since that cast is its only use in this file. Loosening the repository's type would go the wrong way. Nothing else in the branch changes: it still sets tahapKode to true, clears kode, sets info, and starts hitungMundur at 60. A test should check that a successful send still puts the response's message into info and moves the screen to the code-entry step.